The renderer's per-frame timing source is being renamed. Its frame delta is now read under a new name, and the old `ticker`/`timeDelta` names are going away. SparkEmitter still reads the old property names, so it no longer compiles against the renderer. SparkEmitter's tick handling needs to follow the renderer's current API so sparks keep animating with the same frame-delta behaviour.

SparkEmitter reads `landscapeContext.renderer.ticker` in two places. In `onTick` it takes `ticker.timeDelta` as the frame delta and caps it at 100 ms. When it starts, it stores the renderer's ticker in its own `ticker` field and registers `tickListener` on `onTick`. The renderer now exposes this object as `frameTimer`, and the delta is `deltaMs`. So both accesses have to point at the new names. I am keeping the emitter's own `ticker` field name, because renaming it would touch more of the class and gain nothing. That only works if the type of `frameTimer` still offers `onTick` with the same listener type. I still need to check that, along with the later removal of the listener, which probably goes through the stored field.

Behaviour should not change. The 100 ms cap stays, and start still throws when `stage` is null. I also need to confirm that `deltaMs` really is in milliseconds, the same unit as `timeDelta`, or the cap would mean something else. Other files change with this, such as the path and atlas-info accessor adjustments in the texture task, so I should build the whole project. A test should check two things. First, a large frame delta still moves sparks forward by at most 100 ms. Second, starting the emitter subscribes it to the renderer's frame timer.